Three problems in the in-app web view screen need fixing. First, pressing Back always closes the screen, even when the page has history; Back should step back through the page history and only leave the screen once there is none. Second, download links in loaded pages do nothing, and downloads should start. Third, on Android 7 and newer, taking a photo for a web upload field fails or returns nothing. The camera option should work on current devices, and the photo should come back to the page as the selected file.

Right now onBackPressed calls super.onBackPressed() first and only then checks webView.canGoBack(). That means the activity is already finishing before the navigation check even runs, so goBack never gets a chance to matter. The fix is to hide rightMessageView2, go back if the web view can, and hand off to super.onBackPressed() only otherwise. That also makes the explicit finish() redundant. For downloads, the class already implements the download listener interface (its declaration lists it), but setup never registers it. I'll call webView.setDownloadListener(this) next to where the web view client gets set. Whatever the existing onDownloadStart does still needs a look.

The camera chooser builds cameraImageUri with Uri.fromFile. From Android N onward, handing a file URI to another app in an intent is rejected, so the capture breaks. I could add a FileProvider, but that needs manifest and resource changes. Inserting an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI gives a content URI the camera can write to without any of that. I'll keep the file URI below N so older behaviour doesn't change. One edge case is that insert can return null, and that case probably needs handling.

The result handler treats only a null intent as a camera result. Some camera apps return a non-null intent with no data, and in that case the photo was being dropped. So I'll also treat an intent with neither getData() nor getClipData() as a camera result. Tests should cover four things: Back with history, Back without history, a download link firing the listener, and a camera capture on N+ returning the content URI to the file callback.